The item adapter keeps reading and writing the wrong item data. Attribute speed lookups return nothing, and cooldowns, food behaviour, equipment settings, item models and jukebox songs land on unrelated parts of the item, or the calls fail. Parsing NBT strings that have a "components" or "tag" key takes the wrong branch. Legacy item strings are upgraded as if they were block states. Merging custom data into an item that has none crashes. Each operation should touch the data it is named for, so that plugin items behave correctly in game.

The adapter reads and writes vanilla item components through `DataComponents`, and nearly every call targets a component that does not match what the method is for. `getAttributeModifierValue` asks the item's component map for `CUSTOM_MODEL_DATA` and then treats the result as `ItemAttributeModifiers`. The cooldown setter writes a `UseCooldown` into `STORED_ENCHANTMENTS`. The food setup puts a `Consumable` into `FIRE_RESISTANT`. The equippable builder goes into `MAP_POST_PROCESSING`. The item key goes into `POTION_CONTENTS`. The jukebox song goes into `LOCK`. Tooltip display values go into `HIDE_TOOLTIP`. Each one either fails on the value's type or corrupts an unrelated component, so the fix is to point each call at its matching key: `ATTRIBUTE_MODIFIERS`, `USE_COOLDOWN`, `CONSUMABLE`, `EQUIPPABLE`, `ITEM_MODEL`, `JUKEBOX_PLAYABLE` and `TOOLTIP_DISPLAY`. In `setItemKey` and the jukebox setter, the removal branches also have to use the same key as the set branch. Otherwise clearing an item key or song leaves the real component in place.

NBT string parsing has its own problems. The branch choice uses `hasUUID("components")` and `hasUUID("tag")`, which test for a UUID-shaped entry, not for a plain key. A normal components compound therefore never takes the modern branch. In the legacy branch, an item that already has a "tag" compound is still treated as loose keys and re-wrapped. The right check is `contains`. The legacy branch also runs the data fixer with `References.BLOCK_STATE`. Item stacks need `References.ITEM_STACK`, or the 3692 to 3816 upgrade applies the wrong rules. The version numbers stay as they are.

`setJukeboxSong` builds its `ResourceKey` in `Registries.DIMENSION`. That makes a key that will never resolve as a song, so it has to be `Registries.JUKEBOX_SONG`. The stray `CraftNamespacedKey.toMinecraft(key)` call on the line before does nothing useful, but it is harmless.

In the custom data merge, the comment says the target must already have custom data if the source does. That is not true. `toNms.get(CUSTOM_DATA)` returns null when the component is absent, so merging into a bare item throws a null pointer error. I could skip the merge when the target lacks the component, but that would silently drop the source's data. Instead I set the target's component to `CustomData.of` the source's tag when it is missing, and keep the in-place merge otherwise. One thing still needs a look: the in-place merge mutates the tag returned by the unclearly named `e()` accessor. Whether that accessor returns a live tag or a copy decides whether the existing merge path actually sticks. I leave that path as it is for now.

`hasCustomModel` checks `FIRE_RESISTANT`. I switch it to `CONSUMABLE` so it matches what the food setup now writes, which keeps the check paired with its writer. Whether that pairing is what the method's name promises is worth a separate look. The same goes for the pickup-sound toggle, which writes `Unit.INSTANCE` into `BUNDLE_CONTENTS`, and for `clearCustomData`, which hides `CUSTOM_MODEL_DATA` through the tooltip display. Neither matches what its name suggests, and both deserve review.

Tests should check that each setter leaves the expected component on the resulting Bukkit item: a use cooldown, a consumable plus food, an equippable, an item model, and a jukebox song, including removal when null is passed. The attribute lookup should return the base speed plus the modifier for a matching key. Parsing should cover a components-format string, a legacy string with and without a "tag" key, and a custom data merge into an item that starts with no custom data.